The payment dialog is hard to read and risky to change. The field that holds the chosen payment method is called `position`, though it stores a method id and not a list index. The click handlers use generated parameter names like `arg2`. Helpers take opaque parameters such as `i` and `in`. The balance method is tested against a bare `3`. There is also a redundant cast and a stray `callback2` name. I want clear names and no magic number, with behaviour exactly as before, so that later fixes to payment routing and voucher selection do not mix up ids and indexes.

The dialog keeps the picked payment method in a field named `position`, which starts at -1. The grid click handler sets it to `markId`, the `getId()` of the tapped `PayImage`. The pay button then passes it to `toPay`. The comments already have to explain that it holds a method id and not a grid index. The name says the opposite of what the field holds, and that is the main thing I want to fix.

Both `OnItemClickListener`s use `arg0` to `arg3`. I want the usual `parent`, `view`, `position`, `id`. Here the two renames depend on each other. If I name the handler's index parameter `position` while the field is still `position`, the parameter shadows the field. In the grid handler, the assignment `position = markId` would then quietly write to the local parameter, and `toPay` would always get -1 and fall through to card payment. So the field has to be renamed first, to `payMethodId`, and every use has to follow: the assignment in the grid handler, the `toPay(...)` call in the pay button handler, and the comment that describes it. After that, `position` inside the handlers means only the adapter index. The grid comment about reading `markId` before `imageListCp` is rebuilt should say `position` instead of `arg2`.

`toPay(int i)`, `changeBtnPayText(int in)` and `tabPay(int in)` all take the same kind of value, a payment method id. Naming each parameter `methodId` makes that plain. `toPay` already compares against `ALIPAY`, `SFTPAY` and `LBPAY`. `changeBtnPayText` and `tabPay`, however, test `3` directly, and the balance branch also calls `searchLB()`. I want those comparisons to use `LBPAY` as well. The comments say id 3 is the balance method and that `toPay` sends 3 to its own method, which is the `LBPAY` branch. So `LBPAY` is probably 3, but I still need to check the constant's value before swapping, because the whole point is to change nothing.

There are two smaller cleanups. Where the voucher amounts are collected, `Collections.min(list)` is cast to `Integer` before the string is built. The list appears to be filled only through `Integer.parseInt`, so it is probably declared as a list of `Integer` and the cast does nothing. I'll confirm the declaration before dropping the cast. The static setter takes `callback2`, and I'll call it `callback`. The voucher list handler keeps its select, deselect and minimum-amount logic exactly as it is. Only the index variable changes.

Some edge cases need care. The initial -1 must still reach `toCardPay` when nothing has been picked. The grid's `removeId` default of 0 when `markId` is not found must stay untouched. The minimum-amount toast text must stay as it is. None of these conditions change, only the names inside them. Other screens in the SDK get the same naming tidy-up, so this dialog is not the only place that changes. Each rename still has to stay local to its own file, since none of these names are part of the public surface except the setter's parameter, and parameter names do not affect callers.

A test, or a careful manual run, should confirm the following. Tapping each method in the grid routes the pay button to the matching `toAlipay`, `toYLPay`, `to19196Pay` or `toCardPay`. Picking the balance method shows `lbLayout`, hides the voucher views and triggers `searchLB()`. Pressing pay without a selection still goes to card payment. Tapping a voucher below its minimum still shows the toast, and tapping a selected one still clears `mVoucherId` and `mVoucherKey`.